ViewBrokerInfoBinding still identifies its variables (visible, title, item, description, titleColor) through the old BindingVariables class, while the rest of the binding code is moving to the BR id class. If one side passes a BR id and this class checks another class's ids, setVariable can ignore the value, and property-change callbacks can carry ids that no listener expects. The broker info row should accept and report its variables under the same ids as every other binding, so that title, description, icon and visibility reliably reach the view.

Right now ViewBrokerInfoBinding imports net.fenmetec.views.BindingVariables and uses it in two places. setVariable compares the incoming id against BindingVariables.visible, title, item, description and titleColor. Each setter sets its own dirty bit (1, 2, 4, 8 or 16) and then calls notifyPropertyChanged with the matching BindingVariables id. Both places depend on those ids being the ones callers and observers use. The sibling bindings, CloudErrorActionBinding, StoryTagBinding, the CreativeLink bindings and others, are all switching to BR. If this class stays behind, its ids come from a different source and can drift apart.

The fix is to switch the import to app.res.BR and replace every BindingVariables reference with BR. I'll do it the same way as CreativeLinkDetailBinding and its neighbours: one import, then short BR references. Some of the other files use the fully qualified net.fenmetec.views.BR inline. I still need to check that app.res.BR and net.fenmetec.views.BR hold the same values for the names used here, or that app.res.BR is the right one for this module. Mixing two BR classes with different values would bring back the same mismatch. I'm not adding an alias from BindingVariables to BR, because that would keep two sources of ids alive.

Nothing else in the class should change. The dirty flags, the order of the if/else chain, and the requestRebind calls stay as they are. The cast of visible to a primitive boolean also stays, and its comment already warns that a null value throws when unboxed. Every name referenced here (visible, title, item, description, titleColor) has to exist on BR, or the build fails. That failure is a useful check. Other files still referring to BindingVariables probably need the same treatment, and any place that declares BindingVariables should be looked at once the last reference is gone.

A test should call setVariable with each BR id and check two things: it returns true, and it stores the value. An id that is not recognised should probably return false. It should also register an OnPropertyChangedCallback, call each setter, and check that the reported field id equals the matching BR constant.